Callers of the contact capabilities object have to know which raw action types mean "is a chatbot", "chatbot takes no free text" and "can take instant messages". They should be able to ask these three questions directly by name, so that the checks stay the same everywhere they are made.

Today ContactCapabilities offers the generic hasCapability(ActionType), which also handles the derived SHARE case. Code such as the post-call fragment is moving off older properties like isChatEnabled and onto this capability model, and the notification code asks whether a peer is a chatbot. Each caller would otherwise spell out ActionType.IS_BOT, BOT_NOTALLOWFREETEXT or IM itself. I am adding three small final accessors, isChatbot, isChatbotRestricted and isImCapable, that wrap hasCapability with those types. I could instead have added stored boolean fields, but that risks them drifting from the capability set that hasCapability reads.

The accessors carry no logic beyond the delegation, so behaviour matches hasCapability for each type. Note that isChatbotRestricted does not itself check IS_BOT, so callers that care should check isChatbot as well. Tests should show each accessor is true exactly when its action type is present and false when it is missing.